On the sub-goods editing screen, tapping OK can write the text of one row's fields into a different item. It happens once the list has been scrolled, because the visible rows no longer line up with the start of the list. Each visible row's name, stock, price and packing-fee values should land on the item that row actually shows, so scrolled lists are saved correctly.

In onClick for tv_ok, the loop walks erlv's child views and reads et_name, et_kucun, et_price and et_packfree from each one. It then writes them into adapter.getList().get(i), where i is the child index. RecyclerView recycles views, so child 0 is whatever row is at the top of the screen, not item 0. After scrolling, values go to the wrong beans. A child can also exist with no adapter position, for example while it is being removed or animated.

I'll resolve each child with erlv.getChildAdapterPosition and use that index into the list. If it returns RecyclerView.NO_POSITION, I skip that child. I'm keeping the visible-children approach for now. Off-screen rows still keep their old bean values, as the comment says, and fixing that would probably mean syncing edits into beans through text watchers in the adapter. A test should scroll the list, edit a visible row, press OK, and check that the edited item gets the new values while the items at the top keep theirs.